The naming test for coloured variants keeps its own hard-coded list of the sixteen colour names. That list can drift from the colour names the mod actually uses, so the test could pass or fail for the wrong reason. The test should check against the mod's own colour table, and still pin a few exact names so a wrong shared table is caught.

Right now everyVariantIsNamed builds a local array of sixteen colour names, from "White" through "Black", and for each index checks that the gift, ornament and lights items are named with that colour plus " Gift", " Ornament" or " Lights". It then checks "Multi-Colored Lights" at damage 16, and the star, angel and music box names. The local array duplicates what I expect CommonProxy.colors already holds. If someone renames or reorders colours in the mod, the test only follows if someone edits this copy by hand. So I'll index CommonProxy.colors directly in the loop and drop the local array.

That creates a gap. If the loop only compares names against the same table that produces them, a typo or wrong ordering in CommonProxy.colors would go unnoticed. To close it I'll add one assertion on literal strings: "White Gift" at index 0, "Black Gift" at 15, and "Light Blue Ornament" at 3. That fixes both ends of the range and a two-word colour. I'm probably fine assuming CommonProxy is importable from the test's package, but I still need to check that and that the field is accessible. Arrays is already imported.